Logging in with a verification code can crash the app. This happens if the user leaves the code screen while the background user lookup or insert is still running. Navigation to StarterActivity should simply be skipped when the fragment is no longer attached, so that leaving early does no harm.

In LoginCodeFragment, a worker thread looks up the user by phone number. It inserts a new user if the returned id is 0, and then saves the id through sessionManager. After that it calls requireActivity().runOnUiThread to build an Intent to StarterActivity, set the transition animation and start the activity. requireActivity() throws when the fragment is detached. That can happen at two points: on the worker thread after the database work, and inside the posted Runnable if the fragment detaches before the Runnable runs.

I'll add an isAdded() check before each runOnUiThread call and another as the first statement inside each Runnable, in both the existing-user and new-user branches. A check on the worker thread alone is not enough, because of the gap before the main thread runs the Runnable. The session id is still saved even if the fragment is gone, so the login persists. Many other fragments follow the same runOnUiThread pattern and need the same inner check. A test should detach the fragment before the posted Runnable runs and assert that there is no crash and no activity start.